On the order-tourism screen, a request the server refuses, for example because the user is not logged in, should show the server's own message, such as "请先登录". The submit button must stay usable so the user can log in and send the request again without reopening the screen.

Clicking btn_need sends the destination, name, phone and mail once the local checks pass. The existing tests cover the accepted request and the fields refused locally. Nothing yet pins what happens when the server answers with a refusal. The button is probably held disabled while the request is in flight, to stop double sends. If only the success path re-enables it, a refusal leaves the user stuck. The refusal branch may also show a generic text instead of the server's message. I need to check both in the response handling. The fix is to re-enable the button on every outcome, not to drop the in-flight guard, so double taps stay blocked. A network failure needs the same treatment.

The test fills every field with valid values and skips loginAs, so the backend refuses the request. It clicks btn_need and settles. It then checks that the latest toast is "请先登录" and that btn_need is enabled again.